The video overlay adapter force-casts each entry of a page's videos list to VideoViewModel when binding and on click. The casts are noise and a latent crash if the list ever holds another type. The lookups should rely on the list's element type, as the offers adapter now does.

Right now onBindViewHolder and onClick in VideoOverlayAdapter read brochurePageViewModel.videos at the given position and cast the result with `as VideoViewModel`. That cast only makes sense if the list is declared more loosely than its contents. The sibling OffersOverlayAdapter is dropping its `as OverlayOfferViewModel` casts in the same pass, so the page view model's lists are probably being typed precisely. That leaves these casts redundant, and they would throw if the declaration ever drifted. I'm removing them so the compiler's inferred type does the work. I'm not keeping a checked `as?` with a fallback, because that would hide a typing mistake rather than surface it at compile time.

Behaviour should be unchanged. The tag is still "linkout" plus video.id, and the click listener still receives the video at the holder's page and position. I still need to confirm that the videos property's declared type actually is VideoViewModel, or the code won't compile. A test should check that the bound tag and the object passed to the click listener match the list entry.